The receive-by-PO test stops once an unknown barcode shows "barcode not found." It never checks what happens when the user chooses to look the barcode up again. That retry path has no coverage. The test should prove that confirming the retry, once the backend knows the barcode, adds the matching product as a new line.

Right now the rules test scans a case of FLT-200, confirms a product that isn't on the PO so it is appended, and then scans 999999999999. It asserts the barcode_not_found message appears and the adapter still has 2 lines, and it ends there. The prompt probably offers a "Yes" to look again, and nothing exercises that. I'll extend this test rather than write a new one, because it already has the screen, the adapter and the failed scan set up. Its name should also cover the third rule.

To make the retry succeed, I'll put the barcode 999999999999 on product 1001 in the fake backend's store after the failure and before pressing "Yes". The lookup is resent after a delay, roughly 3 s going by my comment, so I'll use waitFor on the item count reaching 3 rather than asserting right away. Then I'll check that line index 2 carries product_number BRK-100. That pins down two things: the retry is the same request, not a cached miss, and the found product is appended after the existing lines.